When a timer is started from the main screen, the notification permission should be asked for. After the user has denied it twice, the dialog should no longer just silently fail. The app should open its permission screen for notifications. Only once notifications are granted should it go on to ask for the alarm permission. Today, starting does not follow this path.

Right now `StartCallback` posts to the main looper, starts the countdown through `lapStore.startCountdown`, and then calls `requestPermissionIfNeeded(activity, context)`. That is a generic check. It does not track how many times notifications were denied, so after repeated denials the user probably never reaches the in-app explanation screen. The settings code already has `NotificationPermissionAction`, which handles the request, the fallback to the permission screen after two denials, and the follow-on alarm permission. I will invoke it from the start path with the callback's `launcher` and type 0, and drop the old import, rather than copying that logic here.

The test in `MainScreenTest` should pin both branches. With a denied count of 0, tapping start must request exactly `POST_NOTIFICATIONS`. Then I pause, reset, set the count to 2 and tap start again. Exactly one started activity should be `PermissionActivity`, and its "Permission Type" extra should be 1. I drain all started intents so other launches do not hide it.